LoginRecord now lives in the mtui login package, and the operator one-click login success handling (China Mobile, Telecom and Unicom) still imports it from the old com.meituan.passport.login location. The module needs to compile and keep recording login results against the relocated class.

This file handles operator-based login success. It pulls in the three SkyEye monitors, User, SuccessCallback and LoginFunnelManager, and it imports LoginRecord from com.meituan.passport.login. LoginRecord has been moved into com.meituan.passport.mtui.login, so the old import no longer resolves. The fix is to point the import at com.meituan.passport.mtui.login.LoginRecord. I do not want to add a shim class back in the old package. That would leave two homes for the same record type and hide places that still use the wrong one.

The call sites should not need to change, as long as the moved class keeps the same public methods and constants. I still need to confirm that, and also that nothing else in this module imports the old path. A test should check that a successful operator login still writes the same LoginRecord entry as before. For now, a clean compile is the main check.